The flash settings screen's view model no longer builds. It still refers to the old BLE command helper class, which has been replaced across the app by DeviceCommandBuilder. It also assigns raw bytes from BLE notifications straight into the flash light device model, whose channel, group, ID, trigger, MOTIF mode and advanced-setting fields are now plain integers. I want this view model to compile against the current command builder and device model. It should still decode each notification type into the same fields, and still send the 2.4G parameters back to the light as before.

The view model registers a notify callback and logs every payload as hex. It then asks the command helper which kind of packet arrived, trying burst mode, time lapse, CCT, MOTIF, 2.4G, trigger and advanced settings in that order. Only the first match is applied. Each branch reads its values starting at byte 3 and writes them onto currentFlashLightDevice. send24GParameterData goes the other way: it builds a packet from the device's ch, grp and id and writes it through BleDeviceControl.

Two things break the build. First, every type check and the 24G packet call go through BleCommandFactory.getInstance(). The rest of the app now uses DeviceCommandBuilder, and the flash control fragment already calls it the same way. Second, FlashLightDevice is now a Java class with public int fields: ch, grp, id, triggerMethod, MOTIFMode, standbyTime, powerStep, powerDisplayMode and screenStandbyTime. Kotlin never widens a Byte to an Int on assignment, so each of those lines is a type error. The boolean fields already compile because they come from comparisons. Examples are isBurstMode set from burst == 1.toByte(), and callBackPrompt set from data[3].toInt() == 1.

The fix is to switch the import and every getInstance() call to DeviceCommandBuilder. Each byte that feeds an int field gets an explicit toInt() at the point of assignment, and setMOTIFMode also receives motif.toInt(). I could change the model to hold Byte or add byte-taking setters. But the model is shared with other screens, which read these fields as ints, and it is Parcelable with a constructor that takes every field, so reshaping it would spread much further than this one file. Converting at the edge keeps the model as it is. It also matches how the advanced-settings branch already reads data[3].toInt().

One edge case: Byte.toInt() sign-extends. Any byte of 0x80 or above would be stored as a negative int. Before, the raw byte kept its bit pattern. For channel, group, ID and the small enum-like settings the device probably never sends values that high, but I cannot confirm that here. It is worth checking the protocol's value ranges before relying on it. If larger values are possible, masking with 0xFF would be the correct read, and I should raise that rather than quietly accept it. The length assumptions stay as they are. Advanced settings reads up to byte 8, and time lapse combines bytes 4 and 5. A short packet that passes the type check would still throw.

Other places still need a look. set24GParameter now receives three ints. I need to confirm DeviceCommandBuilder declares it that way, and that it returns a ByteArray? that BleDeviceControl.write accepts with flashBleDevice. The is…Command methods should exist under the same names with a ByteArray parameter. Other callers of the old class elsewhere in the app need the same rename, as the fragment already has.

A test should feed one packet of each type into the callback and check the matching fields. For example, a 2.4G packet with known bytes at positions 3, 4 and 5 should set ch, grp and id to those values. A trigger packet should set triggerMethod. An advanced-settings packet should set all six values, including the two booleans. A packet matching no type should leave the device unchanged. It would also help to pin down what happens to a byte of 0x80 or above, so that any later change to that behaviour is deliberate. For sending, the bytes passed to write after send24GParameterData should reflect the current ch, grp and id.